The friends' dynamics feed has only an action that deletes one dynamic by its id. What is wanted is an action that hides a friend's dynamics by that user's id, so that people can quiet a friend's posts in the feed without removing anything.

Today the presenter's deleteDynamic takes a dynamic id and passes it to IdateApi's removeDynamic, which is the wrong operation for a user who wants a friend's posts out of the feed. I plan to replace it with a presenter method that takes a uid and calls IdateApi's hideFriendsDynamic with the uid as a string. The existing FriendsDynamicActionCallback still handles the result, so the success and error paths need no new plumbing. Whoever called deleteDynamic, probably the feed's item menu, has to pass the author's uid instead of the dynamic id, and that still needs a look.

The view's start notification is also moving from onRequestStart to onStart2. I am updating every call in this presenter: loadPage, refresh, loadMore and the hide action. The view interface and its implementations probably change in step. A test should check that the hide action sends the uid, not a dynamic id, to hideFriendsDynamic, and that the view gets its start callback.